The post item model is hard to work with because its constructor parameters have names that don't match what they carry, such as login, preview, news, photoFile and totalViews. The field `views` actually holds the shared post author's gender. The names should describe the real data (the post, its author, the shared author, likes and comments) so callers pass the right values, with no change in behaviour.

Today the `PostItem` constructor takes twenty positional arguments named dbId, comment_id, photoUrl, nowadays, login, preview, news, photoFile, avatarLarge, totalViews, newsDate, message, imgIndicator, faves and priority. It forwards most of them to the `Comment` super constructor, with an empty string in the author slot. It then stores news in `sharedUserId`, photoFile in `sharedNickname`, avatarLarge in `avatar2`, totalViews in `views` and newsDate in `lastSeen`. From how they are used, those are the shared author's username, nickname, avatar, gender and last visit. So the names mislead, and the public field `views` is plainly wrong. The existing comment also says login fills the "nickname slot", even though it is the value that sets `userId`.

I will rename the parameters to type, pid, image, time, username, nickname, gender, lastVisit, the shared* set, and likeCount/likeCheck/commentCount/commentCheck. I will rename `views` to `sharedGender` and fix the comment. I am keeping parameter order and every assignment target the same, so existing call sites compile and behave unchanged. Reordering or adding a builder would force edits across every caller for no gain.

`sharedNickname` and `sharedGender` now shadow fields, so they need `this.`. Anything that reads `PostItem.views` will no longer compile, so those readers still need a look and an update to `sharedGender`. `NotificationItem`, `TextMessage` and `ChatAdapter` get the same kind of renaming. A test should build a `PostItem` with distinct values and check that `sharedUserId`, `sharedNickname`, `avatar2` (through `getSharedAvatarUrl`), `sharedGender`, `lastSeen` and `userId` each hold the intended argument.